When a call's status changes (for example to ringing), the call service forgets who the call is with and what kind of call it is. The ongoing-call notification loses the peer's name, and a phone (PSTN) call plays the app's own ringback over the far end's tone. Status updates should leave the call's peer, video flag, token and type as they were.

Today ServiceLauncher.startCall sends a status action through startCallService with a null title, null isVideo and token extras, and CallType.WEBRTC. ActiveCallService reads token, peer, isVideo and call_type from every intent it gets, so each status update overwrites the call's state. The peer becomes null, which probably empties the notification title, and the call type becomes WEBRTC. A PSTN call then behaves like a WebRTC call from that point on, so the app plays its own ringback. Passing the real values back in at every call site of startCall would spread call state across callers. I would rather have startCall send only the action and let the service keep what it already holds.

So startCall starts ActiveCallService with just the action and no extras. The service refreshes its fields only when the intent has a call_type extra, since every full start sets it. CallType.valueOf still throws on an unknown value, but a missing extra no longer reaches it. Tests should check two things. First, after the ringing status the notification's content title is still "bob". Second, across PSTN, SIP and Conversations calls, a MediaPlayer ringback is created for SIP and Conversations but never for a PSTN call. Each call should still hang up with NO_ERROR.